Values that the event dispatcher holds back when the delegate is not ready are stored under numbered placeholder names like `pendingList1`–`pendingList4`, `pendingString1`–`pendingString6`, `lastFlag` and `lastValue`. The four string response callbacks also name their argument `adId`, even though it is a JSON response. This makes it hard to tell which buffer belongs to which callback, and easy to replay a value to the wrong one. Each stored value should be named for the callback it serves, and each parameter for what it carries. Behaviour must stay the same.

EventDispatcher forwards each callback to its delegate. For the product, purchase, subscription, response, key and ad-message callbacks, it checks the boolean the delegate returns. When that is false, it keeps the argument in a field of the nested PendingCalls class. Later, in the branch that runs when initialisation succeeds, it replays every non-null buffer through the same callback and sets the buffer to null only if the replay returns true. onNetOptEnabled and onUserId always record the last value they were given, whatever the delegate returns.

The trouble is that the buffers are named by number, not by meaning. pendingString6 belongs to onDataResponse, and pendingString1 through 3 belong to items, object and list. The numbers follow the field and replay order, but not the order in which the methods are declared. pendingList1 and pendingList3 are both List<ProductInfo>, so the compiler would not catch a swap between the IAP and subscription product buffers. The four response callbacks call their parameter adId, although they pass it to onItemsResponse, onDataResponse, onObjectResponse and onListResponse. That suggests an identifier when it is really a payload. Anyone editing the replay block has to look up every pairing by hand.

I will rename every field after the callback it buffers. The product buffers become pendingIapProducts and pendingSubsProducts. The purchases buffer becomes pendingVerifiedPurchases, and the subscription list becomes pendingSubscriptionList. The response buffers become pendingItemsResponse, pendingObjectResponse, pendingListResponse and pendingDataResponse, and the ad message buffer becomes pendingAdMessage. The two last-value fields become lastNetOptEnabled and lastUserId. The response parameters become json, which matches onAdMessage, already using that name. I also considered folding the buffers into a map keyed by callback, or into a generic queue of deferred calls. Either would lose the separate element types of the lists and change how replay is ordered and cleared. That is a larger change than readability needs, so I am keeping the flat, typed fields.

The one callback whose purpose is unclear from its name is rcDG8Dt_shootball. I will not guess at its meaning. Its buffer becomes pendingKey, after the parameter it stores. I have to keep every pairing exact, because the renamed names now state the pairing. That matters most for the two ProductInfo lists and for the data response, which sat out of sequence. Replay order, the null check before each call, clearing only on success, and the verbose log inside the purchases branch all stay exactly as they are.

The fields are package-private, so other classes in the same package could read or write them directly. I will search the project for pendingList, pendingString, lastFlag and lastValue before renaming. lastNetOptEnabled and lastUserId are only assigned in this class. Whether anything reads them elsewhere still needs a look, and any such reader has to move to the new names at the same time. Callers of the response methods pass arguments by position, so renaming the parameter affects nobody outside.

A test should stub the delegate to return false for each callback, fire it, then let it return true and run the success path. It should then assert that the same callback received the original value and that the buffer is null afterwards. A second case should leave the delegate returning false during replay and check that the value is still held. Most importantly, the test should check that IAP products are never delivered to onSubsProducts, and that a data response never comes back through onItemsResponse.